The muted-members page of the family menu is wired to the wrong list and the wrong engine request. It shows rows from a different adapter than the one the engine fills for this screen, and its scroll paging asks the engine with the wrong request code. As a result the page shows the wrong data and paging never loads more muted members. It should show the engine's rows and page through them correctly.

MutedMembersFragment sets its RecyclerView adapter to FamilyManager.mutedMembersAdapter. When the user scrolls near the end, it also calls SendResponse(2, 0, last). The check is last <= findLastVisibleItemPosition() + 3 and last differs from lastPage, and last must be a multiple of 20 with a factor below 100. FamilyManager is being reworked so its lists line up with the engine's calls. The list this screen should display is reportAdapter, and the paging request for it uses code 21, not 2. Code 2 probably belongs to another page, so scrolling here sends the engine a request meant for something else. The fix is to point both the adapter and the request at the right targets. I am leaving the paging logic as it is: the lastPage guard already stops one item count from sending the request twice. The class comment and the inline comment that cites the example call should name reportAdapter and code 21, so they stay accurate.

I still need to check that reportAdapter exists on the reworked FamilyManager and that nothing else depends on mutedMembersAdapter. A test should fill the list to 20 rows, scroll to the end, and expect exactly one reply of "21,0,20". A second scroll at the same count should add no new reply.